When the connection check that runs before sending a command fails, the failure escapes the send methods of INSocketClient instead of being handled like a write failure. Sending should treat a failed connection check the same way as a failed write, so that one bad connection does not break later sends.

Both send paths in INSocketClient, the one taking a command object and the string overload executeCommand, take the semaphore lock and then call socketControll() before entering the try block. Only the writeINUTF call is covered, and its IOException is logged through Logger. Whatever socketControll() throws therefore skips that handling. If the lock is released in a finally or after the try, which still needs a look, an exception from socketControll() would also leave the semaphore held and block every later sender.

The smallest fix is to move the socketControll() call inside the existing try, right before the write, in both methods. The connection check and the write then share one error path, and the lock handling that follows the try covers both. I prefer this over adding a separate try around socketControll(), which would duplicate the logging, or over letting callers handle the error. A test should make socketControll() fail, for example by pointing the client at a closed endpoint. It should check that the failure is logged rather than thrown, and that a second send can still take the lock and does not hang.